The hotel date/filter strip talks to its listener through a StateView interface whose method names have nothing to do with what happened. Tapping the filter calls showLoading, check-in calls hideLoading, check-out calls showEmpty, and the bed, cancellation and breakfast chips call showMessage, showToast and showDialog. Anyone implementing the listener has to guess which tap each method means. The callbacks should be named for the user action they report.

Today onClick in LHotelDetailsForDateView routes each tap to a StateView method whose name suggests UI state rather than an event. The rl_filter tap calls showLoading, ll_fromdate calls hideLoading, and ll_todate calls showEmpty. The three chips (tv_bigbed, tv_free, tv_notfood) first toggle their own selected state. They then pass the chip's visible text and new selection to showMessage, showToast and showDialog. Nothing is wrong with the behaviour. The names are the problem, and they make implementers misread the contract. I'm keeping the interface and its parameter shapes and only renaming the methods: onScreenClick, onCheckInClick, onCheckOutClick, onBedSelected, onCancelSelected and onBreakfastSelected. The seventh method, dismissDialog, becomes onIntroductionClick, but this view never calls it. Splitting into several listeners is an alternative, but it would ripple further for no gain.

The toggle-before-notify order stays as it is, so listeners still receive the state after the toggle. The chip text is still sent as the filter key. Every class that implements StateView, probably the hotel detail activity, has to rename its overrides or it won't compile, and whoever calls dismissDialog needs a look too. A test should click each control on a view with a recording listener. It should assert that the matching callback fires with the chip's text and its post-toggle selected value.